The contact list panel no longer builds against the current selrenix library. The library has moved and renamed many classes this panel relies on: the list widget and its model and renderer, the divider, the scroll bar UI, the titled action, the text lookup, the calendar event type, the serialized document type and several GUI helpers. Other screens have already been moved to the new names. The contact panel needs the same treatment so the project compiles again. Its layout, menus, search and selection behaviour should stay exactly as they are today.

Today the panel builds a contact list from the old widget classes: an ItemList subclass that fixes its preferred width at 300 pixels, fed through setModelAndRenderer with an ItemListModel cast and an ItemRenderer cast. It lays everything out with GuiTools.addGridBag and styles the search field with GuiTools.styleSearchField. It draws a Divider between the header and editor columns, gives the list's scroll bar a ListScrollBarUI in updateSelectionState, and fetches menu labels through Texts.get. None of these names resolve against the reorganised library, so the file fails to compile.

The cause is purely the library reshuffle. The neighbouring files that change alongside this one use the new homes: SeparatorLine under swing.components.lines, LabelAction under rest.actions, Translator under rest.settings, SerializableData under serialization.data, GridBagHelper under tools, DocumentAdapter under tools.swing, and CalendarEvent under mfdata.calendar. I follow those same names so the whole module agrees. For the rest I map each old class to its new counterpart. ItemList, ItemListModel and ItemRenderer become XTable, XTableModel and CellRenderer. ListScrollBarUI becomes ThemedScrollBarUI, ColorTools becomes ColorUtils, and InfoLabel and SelectableView each move to a new package.

I want a mechanical rename, not a redesign. The code hints at other options: the list's scroll bar sits in its own grid column rather than in a scroll pane, and the list could be wrapped in a standard JScrollPane. Both would change how the panel looks and behaves, and neither is asked for. So every addGridBag call keeps its grid position, weights, fill, insets and anchor values. The separator keeps Kind.DEFAULT. The fixed 300-pixel width override carries over to the XTable subclass, and the casts in setModelAndRenderer simply target the new types.

A few spots need more than a name swap. The anonymous import action still overrides getTitle. Another file overrides getLabel on LabelAction, so I need to check which method LabelAction actually asks for its text; otherwise the import menu item could appear without a label. The isEventEditable override must take CalendarEvent, or it stops overriding and turns into a separate overload. The search field listener keeps overriding documentChanged, and I have to confirm that DocumentAdapter still uses that method name. XTable must still offer getScrollBar and setModelAndRenderer with the signatures used here. ContactListModel and ContactCellRenderer must actually be an XTableModel and a CellRenderer, or the casts will fail at runtime rather than at compile time.

Other code probably needs matching updates. ContactListModel is built with the list itself, so its constructor likely expects the new XTable type. ContactCellRenderer has to implement the new renderer interface. Permissions.canMarkSensitive now receives a SerializableData cast, so its parameter type must agree. Any remaining callers of Texts, GuiTools or the old widget packages elsewhere in the project will need the same sweep.

A test should mainly confirm that the panel builds without exceptions, since most risks surface as failed casts or missing overrides. It should also pin down behaviour that could drift without anyone noticing. The contact list's preferred width stays 300. The import popup item shows its localized label ending in "...". The delete, sensitive-mark, categories and merge entries still appear with translated text. Typing whitespace into the search field still counts as no search. After updateSelectionState, the scroll bar uses the themed UI, is opaque and has the background colour.